The helper that every wait in the SDK goes through is named after the advertising id, as is its callback type. In fact it serves as a general wait-and-lock utility for logins, init, the ad list and web views. The name misleads readers. Rename both so they describe what they do, and leave behaviour unchanged.

In this provider, when AdTrackingChecker.isTrackingAllowed() holds, the udid refresh hands a UdidUpdateCallback to AdIdHelper.waitFor with a null lock. Otherwise it reports VALDELIX_AD_TRACKING_LIMITED. The helper polls isReady until a timeout and, when given a lock, runs the check and onFinish(true) inside synchronized(lock). That makes it a mutex-style wait, and it has little to do with ad ids. Its users are session login, initialization, ad list loading, web view opening, the analytics login wait, native ad area opening and the udid refresh. Log text in RecommendNetworkCore already says ValdelixMutex.WaitFor, so I am renaming the class to ValdelixMutex and AdIdCallback to MutexCallback to match. A deeper redesign is out of scope.

Here only the import and the call change. The null lock and the tracking branch stay as they are. Everything else has to be updated together: every waitFor caller, every subclass such as UdidUpdateCallback and MutexInitTask, and the comments in SessionQueue and in the moved callback class. AdIdHandler is a different class and keeps its name. A quick check is that the build compiles and the existing wait and timeout tests still pass unchanged.